Several screens, this history page among them, use throwaway local variables that are assigned once and used only on the next line. They hold a DBHelper query result that is returned straight away, a menu item that is only hidden, and an intent that is only started. The menu handler also names the item id `i`. These patterns recur across activities and adapters and make the code noisier than it needs to be. The goal is a readability cleanup of these spots with no change in behaviour: same queries, same menu visibility, same navigation.

In this fragment, `formSportFoodData` puts the result of `getSportFoodValuesInInterval` into a local and returns it on the next line. `formCustomBodyParamData` does the same with `getBodyParamValuesByPeriod(startTime, endTime, true)`. When the app is the pro version, menu setup stores the `action_disable_ads` item in `item1` only to call `setVisible(false)` on it. `onOptionsItemSelected` stores the item id in `i` and builds `intentStat` only to pass it to `startActivity`. None of these locals is read anywhere else, so they are noise. I'll return the DBHelper calls directly, chain `findItem(...).setVisible(false)`, inline the `SettingsActivity` intent, and rename `i` to `id`.

I'm choosing plain inlining over something heavier, such as a shared helper for opening settings. The same one-line pattern shows up in SuperMainActivity, TrainingActivity, TrainingDayActivity and ProgramActivity, and a helper would add indirection for a single call. Renaming to `id` matches ProgramActivity, which already uses that name, so the handlers read alike. The other files get the same treatment. Where an id is reused, as in TrainingDayActivity's `findViewById`, it has to follow the rename. In ExercisesRecyclerAdapter the null check has to move to the variable that remains after inlining. The bare `quickAction.getActionItem(pos)` calls in ProgramActivity only matter if that call has side effects, which I still want to check before dropping them.

On edge cases, chaining `findItem` keeps the same null behaviour as before: if the item were missing, the old code would also fail on `setVisible`. The rest of the `id` comparisons and the back and disable-ads branches are intended to stay as they are. Any test should pin down observable behaviour: the history lists get the same rows for a given interval, the disable-ads item is hidden in pro builds, and the settings action still opens SettingsActivity.